The Picasso transformation that sizes product and banner images is a class named `a_2`. Some places import it from `app.drawables`, and others call it by the fully qualified `m.a.a.a_2`. That makes the image-loading callbacks hard to read and search. It should have one clear, descriptive name that every caller uses the same way.

In `ProductImageLoadCallback`, `onError` does its work only while the fragment is added. It reloads `imageUrl` through Picasso, applies `new a_2(fragment.activity, placeholderWidth, placeholderHeight)`, and loads into the image view with a fallback callback. The class name says nothing about what it does. From how it is called (a context, a width and a height, next to `resize` and `centerCrop`), it probably resizes the image. I am naming it `ImageResizer` in `app.drawables`, not adding another alias. Keeping both names would leave the inconsistency in place.

The constructor arguments, the transform call and the `into` chain stay exactly as they are. Only the type name and its import change in this file. Every other caller must move in step, or the build breaks where `a_2` or `m.a.a.a_2` is still referenced. That includes the banner callback, `ProductActivity`, `ProfileFragment2`, `CustomerImagesFragment` and the other load callbacks. I still need to search for any leftover references. No behaviour changes, so a successful compile plus a check that error-path reloads still apply the transform is enough.